The help branch of the navigation click listener stores the help dialog in a local variable that is used only once, which adds noise to a short method. It should read more directly, while still showing the same dialog, with the same fragment manager and tag.

When the mode is 2, the listener builds an EVoucherHelpFragment, keeps it in a local that nothing else reads, and calls show on it. It passes the EVoucherActivity's support fragment manager and the tag "DonationTypeFragment". The local adds nothing, so I will construct the fragment and call show in one expression. This is a readability change only. The cast of this.activity, the manager, the tag string and its comment stay exactly as they are. The branch still logs no analytics event, so the existing comment above it remains true.

The other branches are outside this cleanup and I am leaving them alone. Any test should confirm that clicking in mode 2 still shows the help dialog under the "DonationTypeFragment" tag and records no analytics.